The multiblock Configurator test builds a right-click event by hand and posts it straight to the event bus. A player never gets that path in game, so the test says little about real play. It should drive the right-click through the game's normal block-use path, the one a real player takes, and then inspect the event the game itself posted, as it stood after every listener had run.

Right now click() constructs a PlayerInteractEvent.RightClickBlock and hands it to NeoForge.EVENT_BUS.post, returning whatever post gives back. That skips everything the server does around a real right-click: the item-use-first hooks, the block's own use handling, and how the game reacts to a cancelled or resolved event. A bug in how Mekanism's Configurator and our bounding blocks interact along that path would slip past. The other tests are moving the same way, replacing direct useOn, onItemUseFirst and useWithoutItem calls with player.gameMode.useItemOn. I'll do the same here, passing the main-hand item and P7World.level().

The catch is that useItemOn returns an InteractionResult, not the event, and the assertions still want to look at the event. So I'll register a static listener at EventPriority.LOWEST that also receives cancelled events, and have it record the last RightClickBlock it sees. That way I see the event's final state, cancellation included. Because the field is static, it keeps the previous click's event if a later click never posts one. The tests should still pin down that the Configurator on a bounding block ends up configuring the main block.